The sales indicators tab needs better test coverage of its date-range section. When a range is chosen, the count of attended sales and the range-report button may not fit inside their panel. The report that button writes is not checked at all. The test should show that, for today's range, the count includes the sales just made, that both widgets fit inside their panel, and that the PDF the button writes names the client. Each test file also carries its own JDBC insert and query helpers. Those should be replaced by one shared way of running SQL in tests.

The test for the indicators tab builds its own data with two private helpers. `insertar` takes an open connection, runs an insert with `RETURN_GENERATED_KEYS` and returns the first key. `valor` opens its own connection from `DBManager`, runs any statement and returns the first column of the first row, or 0 when the statement is not a query. Setup wraps every insert in a try-with-resources on one connection. That forces `cat`, `prod`, `cli` and `vendedor` to be declared up front as 0 so the `finally` cleanup can reach them. The ventas, controller and menu tests each carry their own copy of the same boilerplate, with small differences. One `valor` takes only an int and throws if there is no row. I want one helper in `PruebaPantallas` that every test imports. It returns the generated key for an insert, the first int of the first row for a query, and something harmless for an update or delete. I will probably base it on the more forgiving version, since cleanup runs deletes through it.

With that helper the setup becomes plain assignments. The ids can be declared where they are assigned, since the cleanup `try` starts after them. One edge case: if setup throws, no cleanup runs. That is the same as today, because the old connection block also sat outside the `try`/`finally`. The `finally` loop keeps passing `Arrays.copyOfRange(b, 1, b.length)` as the varargs array, so the shared helper must accept `Object...` and bind values with `setObject`. It must not expect ints only, because the deletes mix ints and strings.

The real gap in coverage is the date-range part of the panel. Nothing exercises `chooserDateDesde`, `chooserDateHasta`, `atendidasTotalPorFecha` or `BtnReporteRango`. I set both choosers to today. The two ventas were inserted with `NOW()` in `fechamarcoporconfirmar`, so they should fall in the range. The database is shared, so I only assert that the label parses to at least 2, not exactly 2.

For layout, sizes only mean something once a real layout has run. So I put the panel in a `JFrame` and call `pack()`. Then I check that the right edge of each of the two widgets, `getX() + getWidth()`, is no wider than `rSPanelMaterialGradient3`. That is the panel I believe holds them, though I should confirm in the form that both are direct children. The current designer layout probably pushes them past the edge, so the form itself likely needs its constraints fixed alongside this. I should also check whether adding the panel to a frame affects the earlier calls. It won't, because this comes after them in the test.

Clicking the button should write a PDF, and any dialogs it raises are captured through `alertas`. `user.home` already points at a temporary home for the earlier emails. So I read `Desktop/reporte_ventas_Por_Rango.pdf` under that home with iText's `PdfReader`. I check with `PdfTextExtractor` that page 1 contains "Cli Prueba", the client created in setup. That ties the report to the data and not just to the file existing. `PdfReader` keeps the file open, so it should be closed; the temp home is likely cleaned up later in the `finally`.

The other tests need the same swap: `DBManager`, `Connection`, `PreparedStatement` and `Statement` imports go away wherever the shared helper replaces them. `CajasControllerTest` reads a string id through the helper's int result, which is fine for an auto-increment key. The test should pin down five things. The stock stays at 20 after the report and drops to 16 after confirming. The lote totals stay unchanged. The range count includes today's sales. The range widgets fit in their panel, and the range PDF names the client.